The shop screens, including the product list, still call the old `openActivity` navigation helper and the old `ShareDialog.create` factory. These no longer match the shared base activity and dialog API the shop code is moving onto. The screens need to build against that API and keep working exactly as they do now.

In the product list's click handler, the cart icons and the search bar open their screens through `openActivity`. The share icon first checks `userSession.isLoggedIn()`. If nobody is logged in, it opens `LogonActivity` and returns without showing a dialog. Otherwise it builds a `ShareDialog` with `INVITE_CODE`, `PRODUCT_LIST` and `advertId + ""`, which is "-1" when the page was not opened for an advert. I am moving every one of these calls to `startActivity(Class)` and `ShareDialog.createDialog`. The product detail, shop detail, product type and treasure detail screens get the same rename. I still need to confirm the class-taking `startActivity` overload is provided by `CommunityActivity` or a parent.

I could keep `openActivity` as a thin alias instead. That would leave two names for one action, so I am renaming the call sites. The edge cases are the ones already in the code, and they must survive the rename. The logged-out branch must still return before any dialog is built, and the advert id must still go in as a string.

A test should click each view id and assert which activity starts. It should check that sharing while logged out opens only the logon screen. It should also check that sharing while logged in shows a dialog carrying `PRODUCT_LIST` and the advert id string.